TPMmkvUtil's boolean and int reads are spread across several near-identical methods with different names, such as getBooleanOrDefault, getFlag, getBool, decodeBoolean and getIntOrDefault. Callers pick among them at random, which makes usage inconsistent and harder to read. Every call site should read through one boolean getter and one int getter, with the same default-on-missing behaviour as today.

In this activity, the two developer toggles "HippyDevelopOptionShowNav" and "HippyDevelopOptionDebugMode" are restored through TPMmkvUtil.getBooleanOrDefault with false as the default. Each switch is turned on only when the stored value is true. Other callers reach the same kind of read through getFlag, getBool, decodeBoolean or getBoolean, and through getIntOrDefault for ints. Nothing in the behaviour needs that many names; the spread is what makes the code confusing. I'm settling on getBoolean and getInt because getBoolean(key, default) is already in use, for example for "note_func_bubble_showed". It also keeps the default explicit, so it's the name callers already share.

The edge case is a key that was never written. Here that must still read as false, and the tab-visibility keys must still read as true. I need to check that getBoolean(key, default) returns exactly what getBooleanOrDefault did for a missing key, and that the single-argument getBoolean used for "user_only_scan_mode" defaults to the same value getBool did. Every other caller across the project has to move over as well. A test should pin down the round trip: a missing key returns the supplied default, and a stored value overrides it.